The shop ads page's presenter and view contract use names that do not match what the methods do. showError loads the ads and showLoading opens the image ad editor. hideLoading opens the text ad editor, loadData subscribes to update events, and saveBulletin only displays data. showError(int) also shows success messages. Anyone reading the fragment or presenter has to trace every call to learn what it does, and mistakes come easily. I want the contract, the presenter and the fragment to use names that describe the real behaviour, and the page to behave exactly as it does now.

Today ShopAdsPresenter implements ShopBulletinContract.Presenter with five methods whose names point the wrong way. showError calls view.showLoading, fetches getTeamAds, stores the result in adsInfo and passes it to view.saveBulletin. showLoading and hideLoading pass adsInfo's pictureAdvertisement and wordAdvertisement to view.saveBulletinSettings and view.saveBulletinOption. Those view methods start the image and text editors with startForResult. showBulletinState sends "1" or "0" through setOnlineStatus. loadData creates the CompositeSubscription and reloads on ShopAdsEvent updates. On the view side, setBulletinState sets the display switch, and showError(int) toasts any string, including R.string.update_success. Nothing here is a logic bug. The names come from some generic loading/error/save vocabulary and do not fit this page.

I rename the methods and leave their bodies as they are. The presenter gets loadAds, openImageAdEdit, openTextAdEdit, updateDisplay and subscribeAdsUpdates. The view gets showAds, openImageAdEdit, openTextAdEdit, setDisplaySwitch and showMessage. Giving the presenter and view the same editor-opening names is deliberate: the presenter step pulls the nested ad out of adsInfo, and the view step starts the editor. I could keep the names and add comments, but the call sites in the fragment, such as presenter.showLoading() in the image item click handler, would still mislead. Splitting the contract into smaller interfaces goes further than this needs.

Other code has to follow. The contract interface changes, and its class comment should describe the page, not the three save methods. Every call in ShopAdsManagementFragment changes: the result handler for resultCode 34, the first load after the switch listener is bound, the switch listener, and the two click handlers. The presenter's field comments also name old methods. The adsInfo comment says showLoading and hideLoading read it. The subscriptions comment speaks of onStart and onStop. Both should name the new methods and release. The fragment probably calls loadData from its lifecycle code, and I still need to look at that call and any other implementers or callers of the contract. The reload inside updateDisplay's success path and the reload in the event handler must call loadAds.

Because behaviour must not change, tests should pin down the current flow under the new names. loadAds calls showLoading and then showAds with the fetched Advertisement. updateDisplay(true) with a true result calls setDisplaySwitch(true), shows update_success through showMessage, and triggers another getTeamAds. A false result or an error calls setDisplaySwitch with the opposite value. openImageAdEdit and openTextAdEdit forward the matching nested ad once adsInfo is loaded. An ShopAdsEvent with isAdsUpdate set reloads after subscribeAdsUpdates.